The server-time helper keeps the last server timestamp in a field, and in a setter and getter, that are named and documented as a manual "offset". It is not an offset. Anyone reading or calling it is misled. The stored value and accessors should say plainly that they hold the most recently received server time. Behaviour should stay exactly the same.

In ServerTimeSync, the field manualOffset is documented as a manual offset, along with setManualOffset and getManualOffset. Yet getServerTime returns it directly, and the comment on getServerTime says ApiRequest stores the last received server time through that setter. ApiRequest does this: when serverTime is greater than 0, it calls setManualOffset(serverTime) before sync. The value is a raw server timestamp in milliseconds, not something added to time. The name invites someone to treat it as an offset, for example by adding it to currentServerTime, which would yield nonsense.

I'll rename it to lastServerTime with setLastServerTime and getLastServerTime, and rewrite the Javadoc to say it holds a server timestamp in milliseconds. I'm keeping getServerTime as it is, apart from returning the renamed field and pointing its comment at the new setter. The one caller in ApiRequest has to switch to the new setter. Any other users of the old accessor names still need a search before this goes in. The default stays 0, so getServerTime still returns 0 before the first response. A test should check that after a response carrying serverTime > 0, getServerTime and getLastServerTime both return that exact value, and that they stay 0 when the field is absent.